The app and its SDK still call every backend endpoint over plain HTTP: the SDK API, the web pages, the data API, and the user-info and entrance calls in MainActivity. All of these should use HTTPS, so that traffic is encrypted and the app keeps working on networks or platforms that block cleartext requests.

The request URLs are hardcoded with an http scheme in several places. That covers the SdkSetting constants, the default URLs in the JavaScript bridge's HttpPost and HttpGet, the signed dtapi URL, and MainActivity's OkHttpGet and the entrance.php post along with the log line that echoes it. I'm switching each literal to https in place. Centralising the hosts would be neater, but these URLs are scattered and some carry their own query strings and signatures, so changing only the scheme keeps the rest of each request the same. Other literals in the project probably still use http, and I need to look for them.

The test failingUserInfoStillStartsGame simulates the network going away. It points the proxy port at 1 and evicts the pool of the static mBuild OkHttpClient. Right now it does that through http.proxyPort. Once the requests go over TLS, the JVM reads https.proxyPort instead, so the test has to save, override and restore that property. If it doesn't, the user-info call no longer fails and the test stops checking that the game still starts with the fallback nick "社区玩家".